The launcher's top prompt bar no longer builds. Other parts of the project have moved and renamed the forward-screen, in-car and fangkong protocol managers, the tire-pressure and sensor event accessors, and the base view's setup hook, and this view still uses the old names. It needs to build against the current APIs again. It must still show the forward-screen and in-car icons when those links are up, flag a tire-pressure warning, and fill in the sensor placeholders in the date/info text, all with the same rules as before. Users should see no change in behaviour.

This prompt view drives several status icons and a formatted info string. `updateFwdView` shows the forward icon when the forward manager reports a connection and `SDATA_LAUNCHER_PROMPT_SHOW_FWD` is true, or when `SDATA_SKIN_MAKE` is set. `updateIncarView` does the same for the in-car link. The date formatter substitutes sensor readings into placeholder tokens. The tire handler sets a warning flag when any wheel's pressure is positive and outside the `SDATA_TY_WARN_NUM_MIN`/`SDATA_TY_WARN_NUM_MAX` range. All of these reach into classes whose names and packages have changed elsewhere, so the file no longer compiles.

The fix is to point each call at its current home without touching the logic around it. The fangkong `ProtocolManager` import moves out of the plugin package. The forward manager import and the call in `updateFwdView` move to the new forward manager. The in-car manager is gone, and its connection state now comes from the `ProtocolManager` in `base.incar`. That name clashes with the fangkong `ProtocolManager` this file already imports. So I'll fully qualify the in-car one at its single call site. Aliasing isn't possible in Java, and renaming the other import would spread the churn further. The `base.incar.event` imports for `ReadingState` and `SwitchState` stay as they are.

The sensor info object's accessors have been renamed. The value that used to come from `getSpeed` now comes from `getTemperature`, and the one from `getRevolution` comes from `getStatus`. I keep the same handling around each. The first is still null-checked and truncated to one decimal via the `(int)(x * 10) / 10F` form, with an empty replacement otherwise. The second is still inserted whenever `sensorInfo` is non-null. The placeholder tokens in the format string don't change.

The tire event's four per-wheel pressure getters are now `getLowerRatio`, `getScaleRatio`, `getUpperRatio` and `getOffsetRatio`. The other driving service maps them to the wheels in a different order from the one I'd naturally write here. For this view that doesn't matter, because the warning is an OR across all four with identical null, greater-than-zero and range checks. Order has no effect as long as each of the four getters appears exactly once. The temperature-style accessors aren't used here, so nothing else in this handler needs to change.

The base class setup hook is now `initView`, so this view's override and its `super` call must be renamed. If I miss this, the `@Override` on the old `init` stops the file from compiling, because it no longer overrides anything. It's worth checking that `BaseThemeView` really invokes `initView` in its lifecycle. I should also check for any other subclass that still overrides the old name.

A test should pin down behaviour rather than names. With the forward or in-car link connected and the show preference on, the matching icon appears. With the link down, it appears only in skin-make mode. The tire warning fires when exactly one wheel is below the minimum or above the maximum. It stays off when all readings are null, zero, or within range, and a reading equal to a bound doesn't trigger it. The sensor placeholders are filled when the values exist and emptied when `sensorInfo` is null. Finally, `initView` should run on construction, with the system service fields set afterwards.